In the suggested-search list, rows that are reused while scrolling can show stale data. A row for a product with no price or no name keeps the previous product's price or name. A brand that was hidden once stays hidden for later products that do have a brand. Each row should show only its own product's data.

The adapter binds views through a recycled holder (currentHolder). The price and name fields are each updated only in one branch. When getPrice() or getProductName() is null, tvSecondPrice and tvSearchKind are simply not touched, so they keep whatever text the row last displayed. For brand, the null branch sets tvSearchBrand to GONE, but the non-null branch only sets the text and never makes the view VISIBLE again. Once a recycled row hides the brand, every later product bound to that row loses its brand. The comment about setting a new listener on every bind shows the same concern about recycling was already handled for the click target.

I am making every branch write state. The null branches clear the text with an empty string, and the non-null brand branch restores VISIBLE. I could instead reset all views once at the top of the bind. I prefer explicit else branches because they match the structure already there and keep each field's handling in one place.

A test should bind a full product, then one with a null price, name and brand, then a full one again, all to the same holder. It should check that the price and name end up empty for the null product and that the brand reappears afterward.